In Coordonnees2, two public fields have misleading names. `formType` is really a step counter for how far the birth-data form has progressed: 1 at start, then 4, 10, 11, 12 and 13. `timeZoneName` holds the daylight-saving rule that gets passed to the offset computation and stored as the native's `dstName`. I want both renamed everywhere so readers stop misreading what these values mean.

In the suggestion click listener, picking a city stores it, sets the form marker to 12 and shows the OK button. Picking a department sets the marker to 11. When that department differs from an earlier non-empty one, the listener also clears the city field, the city name, the offsets and the time-zone string. The marker goes up as the user fills the form, and onSaveInstanceState checks it to decide which keys to write, so "state" describes it better than "type". The string is handed to `geoRepository.computeOffset` together with a date and the longitude, and it is saved as `dstName`. It is a DST rule, not a zone name, so `formState` and `dstRule` fit. I am only renaming. No values, branches or the first-pick behaviour change.

The declarations in Coordonnees2 have to be renamed along with every writer and reader: this listener, CityItemClickListener, ActionClickListener, CheckedChangeHandler and the onCreate assignment and comment. Since these are public fields, I still need to check the rest of the project for other uses, including the save and restore code. A clean build is the main check. A test should confirm that choosing a city leaves `formState` at 12 and that changing the department empties `dstRule` and the offsets.